The accessibility node provider compatibility class takes and returns its own node wrapper type. Code written against the androidx accessibility compat library cannot hand its nodes to this provider without converting them first. Subclasses should be able to override node creation, text search and focus lookup and return `AccessibilityNodeInfoCompat` directly. The framework should still receive plain `AccessibilityNodeInfo` objects. Existing behaviour must not change: null results go back to the framework as null, and text searches return nodes in the host's order. This removes a duplicate abstraction and lets the provider work with standard androidx code.

Today `NodeProviderCompat` holds framework-facing wrapper classes that pass each call to the host. `createAccessibilityNodeInfo` asks `host.createNodeInfo` for an `AccessibilityHandler` and returns null if the host returns null. Otherwise it returns the result of `getNodeInfo()`. `findAccessibilityNodeInfosByText` asks `host.findNodesByText` for a list of handlers and returns null if the host returns null rather than an empty list. It then loops over the entries, unwraps each one and collects them into a new `ArrayList`. `findFocus` works the same way through `host.findFocusNode`. By default, all three host methods return null.

The problem is the type. `AccessibilityHandler` is a local wrapper that does the same job as androidx's `AccessibilityNodeInfoCompat`. Related classes are moving to androidx types at the same time. `AccessibilitySpan` now stores an `AccessibilityNodeInfoCompat` as its handler, and `WidgetGroup` now builds on the ConstraintLayout solver's `ConstraintWidget` and `Helper`. Keeping a private node type here would leave this provider as the one place that still needs conversions.

I could keep `AccessibilityHandler` and add overloads or an adapter that accepts the compat type. That would leave two overridable methods for each operation, and it would be unclear which one a subclass should implement. Instead I am changing the return types of `createNodeInfo`, `findNodesByText` and `findFocusNode` to `AccessibilityNodeInfoCompat`. Inside the wrappers, each `getNodeInfo()` call becomes `unwrap()`, which gives back the underlying `AccessibilityNodeInfo` the framework expects. The control flow stays the same, so the null checks, list building and ordering behave exactly as they do now. The only new import is the androidx class.

Some edge cases remain unchanged. A null result from the host still goes back as null, and for the text search it is still not turned into an empty list. Every entry in the returned list must still be non-null, because each one is unwrapped; a null entry would throw. `findFocus` is still overridden only in the API 19 wrapper. Every subclass that overrides these three methods has to change its signature, or it will no longer override anything and will probably fail to compile against the `@Override`. Those subclasses, and anything that still builds or reads `AccessibilityHandler`, need a look across the project.

Tests should cover the following. A host that returns null from each method makes the provider return null, including null rather than an empty list for the text search. A host that returns compat nodes makes the provider return the exact `AccessibilityNodeInfo` instances those nodes wrap, in the same order and with the same count for the text search. Focus lookup returns the wrapped node of whatever `findFocusNode` returns.